The YouTube repository and the interface it implements still use names from a notes app that don't match what the methods do. deleteAllNotes fetches and caches videos. deleteNotesByIds replaces the chosen-tag ids. insertNote toggles an id in the search history, and observeFolders returns tags. Anyone reading a use case has to open the implementation to learn what a call really does, and callers are easy to misuse. Please rename the repository operations so each name says what it does for videos, tags, liked ids, chosen tags and search history. Behaviour must not change.

Today YoutubeRepositoryImpl implements an interface whose method names describe notes, folders and deletion, but none of the bodies do that. observeNotes maps the video DAO's items to Video entities. observeNoteIds emits idLikesVideo from the user settings. insertNote toggles an id in historySearchItem: it removes the id if present and appends it otherwise. updateNote does the same toggle on idLikesVideo. deleteAllNotes checks connectivity, fetches from the YouTube API and refreshes the cache. deleteNotesByIds overwrites chooseTag with the given list. getAllNoteIds and observeTagNames read chooseTag. observeFolders maps tags with the flag set to true. observeAllNotes keeps only the videos whose ids are in historySearchItem.

The cause is simply naming. The interface comment even admits that "notes" are Video, Tag and TagGroupWithTag. The names actively mislead, which is the real problem. A use case that calls deleteNotesByIds after adding an id reads like it deletes something. ClickLikeVideUseCase needs a comment explaining that updateNote toggles. ClickUncheckOneTagUseCase's comment says ids are "passed on for deletion" when they are really the new chosen set.

I'll rename each method after its real effect:
- observeVideos, observeLikedVideoIds and observeVideo for the video and like readers.
- toggleSearchHistoryVideo and toggleLikedVideo for the two toggles. "Toggle" matters here, because a name like "add" would hide the removal branch.
- refreshVideos for the network fetch.
- searchVideos for the text filter.
- observeTagGroups and observeTags for the tag readers.
- setChosenTagIds for the overwrite of chooseTag. "Set" signals replacement, matching the KDoc that says the method does not toggle.
- getChosenTagIds and observeChosenTagIds for the one-shot and streaming reads of the same field.
- observeSearchHistoryVideos for the filtered history list.
- observeVideosByIds for the lookup by id list.

I'll also rename insertNote's parameter from lessonItem to videoId. An alternative the code suggests is splitting the interface into separate video, tag and settings repositories. That would be cleaner, but it changes construction and injection, so I'll keep one interface and only rename, so behaviour is provably untouched.

No logic changes, so the edge cases stay as they are. The toggle still removes a present id and appends a missing one. The search still keeps every item on empty text. A refresh still leaves the cache alone on a failed response or null body and rethrows cancellation. setChosenTagIds still builds the settings with copy, keeping id, dateUpdateDatabase, idLikesVideo and historySearchItem. The one caveat is name collisions. observeChosenTagIds and getChosenTagIds differ only in being a flow versus a suspend call, which is acceptable and mirrors the existing pairing.

Everything that touches the interface has to follow. The Java NoteRepository interface needs its signatures renamed, including the toggle parameter names, and its class comment should describe what the repository holds instead of apologising for the note vocabulary. Callers need updating:
- GetVideoUseCase, GetVideoListByListIdUseCase, GetChooseTagUseCase and GetVideoWithTags.
- The four check and uncheck tag use cases.
- SaveChooseVideoUseCase and ClickLikeVideUseCase, where the explanatory comment becomes unnecessary.
- The refresh and tag/search tests.

Other implementers or fakes of NoteRepository probably exist and still need a look.

Tests should pin down that behaviour survived the rename:
- refreshVideos fills the cache and tags from the server.
- Checking and unchecking single tags and groups yields the expected observeChosenTagIds contents.
- toggleLikedVideo and toggleSearchHistoryVideo add an id on the first call and remove it on the second.
- observeSearchHistoryVideos returns only those history videos.

Since the existing tests only need their calls renamed, passing them unchanged otherwise is the main evidence.